The Logger's tag building, like several other call sites, relies on a shared helper class whose name and methods are single letters, so it is unclear what they do. Give the helper and its methods descriptive names across every caller so the logging and text code reads plainly, with no change in behaviour.

Today Logger imports androidx.constraintlayout.core.b_2. When isIlogCanPrint is set and the domain is neither null nor Domain.EMPTY, it builds the info-log tag through b_2.b(new StringBuilder(), domain.label, tag). That method just appends both values to the builder and returns the text, but nothing in the name says so. The class sits in a constraintlayout package, yet its own doc comment says it is the app's helper and not part of that library, which adds to the confusion. The fix is to rename the class to LogAndTextHelper and the method to joinInto. Logger then only needs its import and this one call updated, and the resulting tag stays domain.label followed by tag.

I keep the helper and its package rather than inlining a string concatenation, because other files use it too. BubbleTextController, NextGenerationZoomExtension and a Kotlin video flow all call these methods and need the same rename. The sibling helpers in androidx.appcompat are getting the same treatment, and any remaining b_2 references, such as the one to e in NextGenerationZoomExtension, still need a look before the build compiles. A test should check that the tag for a non-empty domain equals label plus tag, and that a null or EMPTY domain still uses the bare tag.